The native-session bridge does not line up with the Firebase libraries the app actually uses. It points at short `inject` and `model` packages and its own `NativeSession` type, not the Firebase injection types and Crashlytics' `NativeSessionFileProvider`. That keeps it from being wired through Firebase's component runtime, where the native handler arrives later. Until that handler exists, asking for a session's files should still return a usable provider that reports no files, never null.

Right now `NativeSessionController` imports `Deferred`, `Provider` and `StaticSessionData` from short `inject` and `model` packages. `getSessionFileProvider` returns a `NativeSession`, and while `sessionRef` is empty it returns `NO_OP_SESSION`. That is a `NoOpSession` with an empty body. The `NativeSessionHandler` interface imports `StaticSessionData` from the short `model` package, and the holder that queues `openSession` arguments uses the same short imports, so all three have to move together. I'm switching them to `com.google.firebase.inject` and `com.google.firebase.crashlytics.internal.model`. The handler's return type becomes `NativeSessionFileProvider`. I'd rather adopt the library's types than keep a local `NativeSession` and adapt between them, because the point is that Firebase's `Dependency.deferred` and component discovery hand us the real handler.

Once `NoOpSession` implements `NativeSessionFileProvider`, it has to supply every accessor. That means the minidump, binary images, metadata, session, app, device and OS files, plus the application exit info. Each returns null, because no native session exists yet. One accessor is spelled `getApplicationExitInto`. The spelling is unclear, but it has to match the interface exactly, so I'll check it against the library. The test builds a `ComponentRuntime` whose lazy registrar yields the native handler only after a flag flips. Before discovery, it should pin down three things: open and finalize are not forwarded, `hasSession` is false, and the no-op provider's `getMinidumpFile` is null. After `discoverComponents`, the queued open and finalize run in order, with their arguments intact.